When a photo is saved to the cache directory as a PNG in the question screen, the output stream is left open if compressing the bitmap throws an exception. This leaks a file handle on every failure. The stream should always be closed, whether or not compression succeeds, in both places where photos get cached.

In QuestionActivity there are two places that write a photo to the cache directory. Each opens a FileOutputStream to photoid + ".png" under getCacheDir(), calls photo.compress with Bitmap.CompressFormat.PNG, and then calls out.close(). The close only runs on the success path. If compress throws, for example from a recycled bitmap or a runtime error while writing, control leaves the block with the stream still open. The file descriptor then lingers until the stream is finalized. That is a leak, and it can also leave a half-written file locked.

The smallest fix is to wrap the compress call in try/finally and put out.close() in the finally, in both places. Try-with-resources would be tidier, but this is Android code and may target API levels or Java versions where it is not available, so an explicit finally is the safe choice. The existing comments stay with their calls, except that the note on the ignored 90 sits above out.close() in the finally. The exception handling around each block does not change, and the URI is still built only after the write succeeds. A test should force compress to throw and check that the stream gets closed.